The client mixin that swaps quarry rubble's break and hit particles for those of the block it replaced no longer builds. The rest of the mod is moving to the named Minecraft API that our other block classes now use. This mixin still calls members through numbered names such as m_60734_, m_107355_, m_91087_ and f_91073_. Those names do not resolve against the classes we build with, and what they mean is unclear to anyone reading the code. The mixin needs to compile again and keep the same behaviour: rubble shows its original block's particles, and every other block is left alone.

Here is what the mixin does today. It injects at HEAD of ParticleEngine's destroy(BlockPos, BlockState) and crack(BlockPos, Direction). Both targets are already written with readable method names and descriptors, but the bodies call the numbered forms. In destroy, if the state's block is not a QuarryRubbleBlock it returns. Otherwise it looks up the original state and, if one exists, cancels the callback and calls destroy again with that state. The crack handler does the same after reading the block state from the client level, and it returns early if the level is null. getOriginalState returns null when there is no level, and otherwise reads the stored state from a QuarryRubbleBlockEntity at the position. The cause of the break is only naming. The logic is correct, but these calls no longer match the Minecraft classes we compile against, the same way the block classes needed getShape, registerDefaultState and a codec.

I will keep the structure exactly as it is and rename the calls: getBlock, getInstance().level, getBlockState, getBlockEntity and destroy. One alternative is to add @Shadow or accessor declarations for destroy instead of casting this to ParticleEngine. I don't need them, because the cast already reaches a public method, and extra mixin members would only add surface area. The early returns, the cancel-then-respawn order and the null handling stay the same.

There are two edge cases to keep in mind. First, the redirected destroy call re-enters our own injection. That ends only because the stored original state is probably never rubble itself, and I should confirm that nothing can store rubble as its own original. Second, the crack path deliberately spawns full break particles rather than crack particles. Tests should check four things: breaking rubble shows the original block's particles, hitting rubble does the same, ordinary blocks behave as in vanilla, and rubble with no stored state falls back to its own particles without errors.